The IRIS recharge review screen misbehaves in several ways. For an amount like "49.50", the recharge sends and displays 49, but the success dialog's new balance deducts 49.5. That success dialog can also fail to appear if the activity is backgrounded while the request finishes. Users who grant only approximate location are treated as having no location permission. The progress spinner stays up when the offer refresh returns nothing. Timers keep running after the screen is closed. The screen should show a consistent balance, handle each of these cases cleanly, and stop its background work when it is destroyed.

The amount handling is inconsistent. `payableAmount` is parsed from `amount` before the string is cut to its integer part. So for "49.50", the code sends, shows and compares 49, while `payableAmount` stays 49.5. That fractional value is later used in `openStatusDialog(..., stockBalance-payableAmount)`. The balance the user sees is therefore lower by the dropped fraction. The cleanest fix is to make `payableAmount` follow the same rule as `amount` by truncating the parsed double. I prefer `truncate` over rounding because the string truncation drops the fraction rather than rounding it, and the two values need to agree. I also correct the two comments that describe `payableAmount` as keeping the fraction.

The status dialog is opened with `statusDialogFragment.show(...)` from inside a coroutine callback after the recharge call returns. If the user has left the app by then, the fragment manager's state is already saved and `show` throws. The surrounding try/catch swallows that, so the success dialog probably never appears even though the recharge went through. I will add the fragment through a transaction with `commitAllowingStateLoss`. Losing the dialog on a state restore is better than never showing it. `isCancelable = false` is still set afterwards, as it is now.

Location permission logic has two problems. The request launches only `ACCESS_FINE_LOCATION` through `RequestPermission`. On newer Android a user can grant only approximate location, so the launcher reports not granted and `startLocationUpdates` never runs. Separately, the permission-check helper that starts with `isGranted = true` joins the two checks with `||`. That means it reports failure unless both FINE and COARSE are granted. I will switch the launcher to `RequestMultiplePermissions` with an `Array<String>` type and ask for both permissions. The callback will treat `grants.values.any { it }` as success. In the helper I will change the `||` to `&&`, so that it fails only when neither permission is held. The launcher's declared type changes, so every `launch` call must pass an array. The one call site I know of needs updating, and any other callers still need a look.

In the offer refresh flow, a null `res` only logs an error, and a successful response with null `data` does nothing. In both cases the progress dialog shown earlier stays up indefinitely. I will call `hideProgressDialog()` in both branches. For the null-data case I will also show `showErrorToast(getString(R.string.pls_try_again))` so the user knows to retry. That string resource should be confirmed to exist. The error branch already hides the dialog, so it stays as is.

There is currently no `onDestroy` override, and nothing in the code I am touching cancels `timer` or `gpsChecker`. They can keep firing against a destroyed activity. I will add an `onDestroy` that calls `timer?.cancel()` and `gpsChecker?.cancel()` before `super.onDestroy()`. I should check that both fields have a `cancel()` method and whether anything reassigns them after cancellation.

Tests should cover these cases:
- An input of "49.50" gives `amount` "49" and `payableAmount` 49.0.
- The dialog balance equals `stockBalance` minus 49.
- Whole-number inputs are unchanged.
- A grant map with only COARSE true starts location updates, and the helper returns true when only one permission is held.
- A null or data-less refresh response dismisses the progress dialog.
- Finishing the activity cancels both timers.
- Completing a recharge while the activity is stopped does not crash.